The home-page floor adapters, LimitFloorAdapter among them, refer to the vlayout library through opaque names. They import `a.j` and `c_2` and override methods called `a(...)`. This is very hard to read, and it will break if the library is built against its published API. These adapters should use vlayout's real public class and method names, and their behaviour should stay exactly as it is.

Right now LimitFloorAdapter holds a field of type `j` that it creates with `new j()`. It overrides `a()` to return that field as a `c_2`, and it overrides `a(ViewHolder, int, int)`, which forwards to `bindProducts` with the offset and the position. The names are unclear. I match them to vlayout's public API by role. The helper is the linear layout helper. The return type of the factory method is the base `LayoutHelper`. The method that gets an extra offset argument is the offset-aware bind callback. So the field becomes a `LinearLayoutHelper`, the override becomes `onCreateLayoutHelper()`, and the bind becomes `onBindViewHolderWithOffset`. This adapter sets no padding or background on its helper, so there is nothing to rename there.

Renaming only this file won't compile. `SingleItemAdapter` and probably `BaseListAdapter` declare these abstract methods too. The same pattern appears in GroupFloorAdapter, RectangleFloorAdapter, SimpleFloorAdapter, RichTextAdapter and SpecTagAdapter; the three floor adapters call `i`/`c` for `setPaddingTop`/`setBgColor`, and RichTextAdapter uses `VirtualLayoutManager.d_2` for `LayoutParams`. All of them have to move together, and the build dependency has to point at the real library. I keep the parameter order as it is in each override, because the base classes differ in it. For testing, the home floors should render as before, with the same padding and background. `bindProducts` should still receive the offset and the position in the correct order.